The code declares its RxJava subscription fields with the fully qualified name io.reactivex.disposables.Disposable, even in files that already import other io.reactivex classes. This clutters declarations and reads inconsistently. The type should be referenced by its simple name through a normal import, with behaviour left unchanged.

In CancelQuestionDialog the disposable field is typed as io.reactivex.disposables.Disposable?, spelled out in full, while the file already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers by short name. The same pattern repeats across many presenters and at least one activity: FaqPresenterImpl, BasicInfoPresenterImpl, MobileTutorialActivity's lateinit tutorialRequest, and MobileJoinSelectCertificatePresenterImpl, which has both disposable and signupDisposable. Nothing is broken. The inline package path is noise and reads differently from how the neighbouring Rx types are referenced.

I'm adding a single import for io.reactivex.disposables.Disposable in each affected file and shortening the declarations. This is a purely textual cleanup, so nullability, lateinit and whitespace quirks such as Disposable?=null stay as they are. I need to make sure no file has another class called Disposable that the new import would clash with. Files that already import CompositeDisposable from the same package just gain a sibling import. There is no behaviour to test beyond the project still compiling.